The similar-movies screen wires its item taps through its own click-listener class, while the category and watchlist screens are moving to a single shared click handler. Similar-movies taps should go through that same shared handler and behave exactly as they do now, so tap handling lives in one place.

Today SimilarFragment pulls in app.similar.ui.SimilarMovieClick under the alias ClickHandler, so the fragment body only ever refers to ClickHandler. That alias lets me switch the import to the shared app.category.work.ClickHandler without touching any call site. CategoryFragment and the watchlist fragment are moving to the same class, and the player and rating screens are moving to app.movie.ui.ClickHandler. The shared handler dispatches on a kind number passed to its constructor. I still need to check that whatever kind SimilarFragment passes selects the branch that matches the old SimilarMovieClick behaviour, and that the argument order and types line up.

I'm also adding CLASS_INIT = 0 to the companion, next to DEFAULT_INDEX, because CategoryFragment gets the same constant. Its exact consumer is unclear, probably something on the shared-handler side, so that still needs a check. Once nothing else references SimilarMovieClick, it can probably be deleted. A test should tap a similar-movie item and assert that it still navigates to the same movie detail as before.